The Facebook share option appears even when the Facebook app has been uninstalled and only its data is kept on the device. Tapping it then fails. The check for whether Facebook (and the second checked package, FACEBONE_PAGENAME) is available should be true only when the app is actually installed, so users aren't offered a share target that cannot open.

Right now checkFacebookExist, and the matching check for FACEBONE_PAGENAME further down, call getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. The doc comment says this openly: the flag also matches a package that was uninstalled with its data kept. So the lookup succeeds, no NameNotFoundException is thrown, and isValid stays true for an app that can't be launched. The cause is the flag itself. The try/catch structure and the earlier guard that sets isValid to false are fine.

I'm passing 0 as the flags instead, which keeps the same call and the same exception path but limits the match to installed packages. That is a smaller change than switching to a launch-intent query, and it keeps both methods parallel. I'll also update the comment to say the method returns true only when the package is currently installed. A test should cover two cases: a package that was uninstalled with its data kept returns false, and a normally installed one returns true, for both package names.